The app still imports networking and some model classes from the old `com.zalrivo.aframework.network` package and the flat `model` package. Several of these classes now live under the app's own `com.zalrivo.orangebaby` packages. The main request handler should use the new locations so the project compiles consistently after the move.

This handler, `http.handler`'s main handler, imports `NetResponse` from `com.zalrivo.aframework.network` and pulls `BuyClassIn` and `SendClassInfoCommentIn` from the flat `model` package. Those types are being moved: `NetResponse` goes to `com.zalrivo.orangebaby.http`, and the two request models go to `com.zalrivo.orangebaby.model.video`. `MainDao`, the mine handler and the comment activity are being repointed the same way, so the old imports here would stop resolving. The fix is to change only the three import lines. The handler's logic and the RxJava scheduling stay as they are.

I am not moving every `model.*` import at once. Only some classes have new homes; `CollectionClassIn`, `GetBrowseListIn`, `PageModel` and the rest stay in `model` for now. Since the package changes but the type names do not, method signatures and callers are unaffected. The real test is a full compile. Another useful check is that the `NetResponse` returned by `MainDao` is the same type this handler's consumers expect.